The shared SMS-code resend countdown singleton in net.manager now goes by RequestManager instead of CodeCountdown. The change-phone screen still refers to the old name, so it no longer builds. It should use the new name and keep its current behaviour: the countdown drives the send-code button and starts only after the code request succeeds.

Today this screen registers countdownHandler with the CodeCountdown singleton during setup. It calls release() in onDestroy before super.onDestroy(). It calls startCountdown() only when the VerifyCodeRequest succeeds, and then shows the "code sent" toast. The singleton is renamed, but its surface stays the same: getInstance, registerHandler, startCountdown, which posts message 1 every second and message 2 at the end, and release. So the fix here is a straight swap of the import and the three call sites. I also correct the comment that names the class. I'm not adding an alias or a wrapper that keeps the old name alive. Every other screen that uses it (login phone change, register, transfer, bank bind, auth center, Turn) moves to the new name together. Two names for one shared timer would only confuse later readers.

Nothing about ordering should shift. Release still runs before the base teardown, and the countdown still begins only on a successful code request, not on the button tap. Since the instance is shared across screens, a test should pin down three things. First, a handler registered here gets the tick messages and the final message after a successful code request. Second, none arrive if the request fails. Third, release on destroy stops the ticks.